The view-binding classes, starting with the earbud temperature test screen, look up and cast their views through helpers with unclear names. They also refer to view ids through a nonstandard resource holder. Nobody can tell what these lines do without digging through the helpers. The bindings should read like ordinary ButterKnife binding code, using the standard view ids, and should behave exactly as they do now.

Right now `EarbudTemperatureTestActivity_ViewBinding` fills `tvTitle`, `tvLeft` and `tvRight` the same way each time. It calls `j1.c_2.b` with an id from `R.ViewIds`, the source view and a description string. Then `j1.c_2.a` casts the result to `TextView`, given the id, the same string and the target class. From those arguments, `b` probably finds a required view and `a` casts it. Butterknife already has `Utils.findRequiredView` and `Utils.castView` for exactly this, and I can use them directly. I'll import `butterknife.internal.Utils`. I'll also switch the ids to plain `R.id.tv_title`, `R.id.tv_left` and `R.id.tv_right`.

The argument order differs: `findRequiredView` takes the source first and the id second. The `b` calls take the id first, so I have to reorder carefully. The description strings stay exactly as they are, because they go into the error messages. The unbind logic stays as it is. The same rewrite applies to the other `_ViewBinding` classes. Some of them also need their `b_2` click listener base and its `a` callback renamed, so those have to change together. A test should confirm that each field still binds to the right `TextView`. It should also check that a missing or wrongly typed view still fails with the same field description.